Every network call in the app builds a brand-new Volley request queue, including the two payment calls in PayUPIActivity. That wastes threads and cache setup on each request. Requests across screens should instead go through one shared, app-wide queue.

Right now PayUPIActivity, like RegisterActivity, AddMoneyActivity, DmtActivity, PayUsingPgActivity and several fragments, calls Volley.newRequestQueue(context).add(request) at each call site. Each call creates and starts a fresh RequestQueue, with its own dispatcher threads and disk cache, and nothing ever stops it. Comments elsewhere already call this out ("Each call builds a new request queue rather than sharing one"). I'll route every site through a single lazily created queue exposed as NetworkUtils.requestQueue(context) in app.dashboard. Callers pass a mix of activity and application contexts, so the helper should hold only the application context. That way an activity is not kept alive by the shared queue.

In PayUPIActivity both sends switch over and the Volley import goes away. The per-request settings stay as they are, for example the DefaultRetryPolicy(30000, 0, 1f) on the second call. Some files may not need the new import; in RegisterActivity and AboutUsFragment I should check that NetworkUtils resolves. A test should confirm that repeated calls return the same queue instance whatever context is passed.